In the "TA们在这里" screen, tapping the topic label opens the article page in the old generic web view. It should open in the white-styled web view the app now uses for such pages. The screen also imports RequestSender from a package the other request code is moving away from, and it should follow the new package layout so it stays consistent and keeps building.

In ThemHereActivity's click handler, the R.id.tv_topic case logs the click through ClickLogger. It then builds an Intent to WebviewActivity with the "loadurl" and "webView_title" extras. I only need to swap the target to WhiteWebviewActivity from com.dalvario.app.webview and add that import. Both extras stay the same, so I assume WhiteWebviewActivity reads "loadurl" and "webView_title" under those exact keys. I still need to confirm that, or the page will open blank.

The import change is part of the package reshuffle going on in sibling screens. RecommendTopicActivity now takes RequestSender from com.dalvario.dgq.http, so this file should do the same. ApiUrls and JsonListParser stay in com.dalvario.dgq.net. I still need to check whether anything else in this file refers to moved classes.

A quick manual check is enough here. Tapping tv_topic should start WhiteWebviewActivity with the article URL and an empty title. The list requests that go through RequestSender should also still compile and load.